The scripted walkthrough runner (Start) drives the app from a ';'-separated list of steps, saving a screenshot after each one. It cannot get past the scan screen. A script has no way to let the user allow a runtime permission such as the camera, and no way to make the scanner read a code. Flows like home scan, service-detail scan and pay-by-code therefore cannot be captured. Scripts should be able to grant a permission and present a QR code with given text to the scanner.

Right now Start handles click, text, type, wait and back, plus the {sms:…} substitution in values. Anything else falls through to the final else branch. A script that reaches the scan button stops at the camera refusal tip, because the permission was never granted. Even with the permission there is no way to put a code in front of the camera. The new scan and pay job tests already solve both problems. They grant through Robolectric's shadow application and call ScanActivity.decode on a bitmap from BridgePage.qr. I will reuse those same two mechanisms as steps instead of inventing a separate fake-camera path. grant:PERMISSION prefixes "android.permission." so a script can write grant:CAMERA. qr:TEXT finds the current ScanActivity, hands it the generated bitmap, and then calls app.settle() so the resulting navigation or toast is in place before the screenshot.

Edge cases: if the current screen is not a ScanActivity, app.current probably fails loudly, and that is the right result for a broken script. decode's boolean result is ignored here, since the screenshot shows what happened. A grant has to come before the click that opens the scanner, because the permission check runs on entry. This ordering belongs in the class javadoc, which should also list the two new steps. A smoke script that grants CAMERA, taps scan and feeds a known URL should end on the H5 page.